The product detail page never adjusts the visibility of the outfit section when outfit suggestions arrive, so it does not track whether there are outfits. It should show only when outfits exist, so a shopper can tap one and open the outfit light box.

Right now the fragment observes `viewModel.getOutfits()` with a bare method reference, `outfitAdapter::setItems`. The adapter gets its items, but nothing sets the visibility of the container that holds the outfit list. That container sits behind `binding.shippingBinding`, whose name is unclear for an outfit block. Its visibility probably stays at a fixed default regardless of the data, so the carousel is either never shown or shown empty. I am keeping the adapter update and, in the same observer, setting `shippingBinding.setVisible(!outfits.isEmpty())`. Deriving visibility from the same emission keeps list and section in step, which a separate observer or a view-model flag would not guarantee.

One edge case: the lambda calls `isEmpty()`, so it assumes `getOutfits()` never emits null. That still needs a look in the view model. A test should open a product page with one outfit and wait for the adapter to fill. It should then assert a single item, tap that item's button, and check that the light box opens with one outfit.